In Puid.getPuid the Context parameter is named "act", which suggests an Activity is required when any Context works. The parameter should be renamed to say what it actually accepts, so callers aren't misled and the code reads clearly. Behaviour must not change.

Right now getPuid(Context act) returns the cached puid when it has one. Otherwise it calls getBackUpPuid with the context, keyName and fileName. If that comes back blank, it builds "uu" plus the first 16 chars of an MD5 over a random UUID padded with zeros. Whenever there was no cached value, it then writes the value back through savePuid. The parameter is typed as Context, but the name "act" reads like an Activity. That can push callers into passing an Activity where an application Context would do.

I'm renaming it to "context" in the signature and at its two uses, the getBackUpPuid and savePuid calls. The type, the logic and the log lines stay exactly as they are. A parameter name isn't part of the Java call contract, so no caller has to change. There's nothing new to test. The existing behaviour still holds: a cached value is returned, a stored one is reused, and a fresh one is 18 chars starting with "uu".